The keyed file-group collection passed between the send and receive screens, the receive data store, the file scanner and the grouping utilities uses an unclearly named map type. Its methods are single letters such as e(), c(), a() and b(), so code that reads size, emptiness or lookups is hard to follow and easy to get wrong. All of this code should use the standard AndroidX long-keyed sparse array with its readable API. Behaviour must stay exactly the same: empty results are still ignored, and the adapter is rebuilt under the same condition.

Today ReceiveActivity.onDeviceListLoaded takes a b.f.e_2 of file lists. It ignores the result when it is null or when e() is 0, which reads as a size check. It then rebuilds the whole section list when there is no adapter or when group.items.c() holds. When the manifest is ready, ReceiveActivity also wraps getCategorizedInfos() in an ItemGroup. ReceiveDataCenter fills that same type through a(key), b(key), c(key, value), a(i), e() and a(other), which read as containsKey, get, put, keyAt, size and putAll. So the type behaves like LongSparseArray, and I am replacing it with androidx.collection.LongSparseArray everywhere it is used.

The signature cannot change in one class alone. SendProgressActivity declares onDeviceListLoaded and startLoad, and SendActivity and ReceiveActivity override the first. The old type also appears in ItemGroup, GroupedResult, FileScanner, ReceiveDataCenter and CommonUtils, so all of these move together. In ReceiveActivity, e() becomes size() and c() becomes isEmpty(). The raw local in onCreate's manifest branch also moves to LongSparseArray. I am mapping c() to isEmpty() by inference: it is probably the emptiness check, and I should confirm this against the old class before removing it. I am not writing a custom wrapper, because the replacement is a drop-in with the same semantics.

Edge cases to keep: a null result and a zero-size result both still return early without updating status. An empty group still triggers the full rebuild from catalog.scanRequests. The nearby comments still mention e() and c(), and I should update them to match. A test should check that getCategorizedInfos groups entries by fileType ordinal, sorts each group by name and drains pendingInfos. It should also check that an empty array passed to onDeviceListLoaded leaves the adapter untouched.